Across the UI callback and recomposition lambdas, callbacks are typed with, and return, an unclear unit-like type, dh.q_2 with its singleton dh.q_2.a, rather than the standard kotlin.Unit. This makes signatures hard to read and means they may not line up with code that expects ordinary Kotlin unit-returning functions. These classes should declare and return the standard Unit everywhere instead.

ContentCardLambda stores onItemClick and onItemLongClick as oh.l_2<Content, dh.q_2>. In invoke it copies them into locals and calls ContentDetailScreens.showContentWithTitle with this.flags | 1, then returns dh.q_2.a. The type dh.q_2 is unclear, and it seems to play the role of Unit. Other classes in this set, such as SectionItemClick, ItemSelectAction, ContentClickAction and PackageItemCard2, are being moved to kotlin.Unit and Unit.INSTANCE at the same time. So this class should match them, or its callback fields won't agree with the callers that now pass Unit-returning lambdas.

The change is deliberately mechanical. I import kotlin.Unit, switch the field and local generic arguments to Unit, and return Unit.INSTANCE. I don't touch the constructor, which takes raw oh.l_2. I leave the flags | 1 forwarding and the argument order alone. I'm not renaming oh.l_2 or ph.l_2 in this pass, so the scope stays at the unit type only. The further files not listed here probably carry the same substitution and still need a look, so that no dh.q_2 reference is left over. A test should check that invoking the lambda still calls showContentWithTitle with the low flag bit set and returns Unit.INSTANCE.